The cast session's status-change notification goes to a private internal callback type, so code that uses the public Cast listener cannot receive application status changes. Users need the session to report receiver application status updates to the standard Cast.Listener they already implement.

Right now SessionStatusUpdateRunnable compares the incoming application status with the session's stored one and sets a changed flag. It logs that flag together with firstApplicationStatusUpdate. If session.statusCallback is set and the status either changed or this is the first update, it calls onApplicationStatusChanged(). That field is typed as an internal StatusCallback. Anyone holding a com.google.android.gms.cast.Cast.Listener has no way to be hooked in, short of writing an adapter.

The simplest fix is to type CastSessionState.statusCallback as Cast.Listener and use the same type for the local variable in the runnable. The call site stays onApplicationStatusChanged(), which I expect Listener declares, but I should confirm that. I'd rather do this than wrap the listener inside StatusCallback, because the field's only job is to notify whoever registered.

Wherever statusCallback gets assigned needs updating as well. If StatusCallback has no other users, it can probably go. The null check keeps an unset listener harmless. Tests should check that the listener fires on the first update and on a real change, and stays silent on a repeated identical status.